The bookings list adapter no longer compiles against the shared date and cab utility helpers, because the helpers it calls have been consolidated under different names. The rest of the bookings screens are being moved over at the same time. The list must keep its current behaviour. Pickup and drop dates should appear in the same formats, including the apostrophe after the short month. The ride-summary link should still appear for completed, tracked rides with a cab number but no fare details. The list should also agree with the other screens on when a booking counts as having a fare.

The adapter formats booking dates in three places through DateUtils.format. One is the pickup date and time, with the pattern "d MMM'' yyyy 'at' hh:mm a". The other two are the drop date for the plain intercity case and the multiway intercity case, with "d MMM'' yyyy". In these patterns the doubled quote is an escaped literal apostrophe. Later, for the non-primary-action branch, it shows rideSummaryText only when four conditions hold: the status is RIDE_COMPLETE, ride tracking is supported, the cab number is non-empty according to StringUtils.isNotEmpty, and CabUtils.hasBookingFare returns false. The helper names it calls no longer line up with the utility API the other screens are being moved to.

I am keeping the change to a straight rename. DateUtils.format becomes DateUtils.formatDate, with the pattern strings untouched, because the output format is what users see and must not shift. CabUtils.hasBookingFare becomes CabUtils.hasFareBreakup. That matters beyond naming. RideTrackingActivity decides whether to open the summary with the same predicate. BookingsFragment.onRideSummary now uses it too, in place of hasRideSummary. So the list, the tracking screen and the fragment all judge "has a fare" the same way. I could have kept local wrappers under the old names, but that would keep two sources of truth, so I won't. I still need to check that hasFareBreakup treats a missing or partial fare the way hasBookingFare did. If it doesn't, the summary link could appear or vanish for bookings it didn't before. I should also confirm that the StringUtils the adapter imports still gives the same empty check for a null cab number.

Tests should check that a known timestamp still renders with the apostrophe right after the short month and the "at" literal intact, under a fixed locale and time zone. They should also cover rideSummaryText visibility for each failing condition: a null cab number, an empty cab number, tracking not supported, and a booking that has fare breakup data.